The rule that a standard purchase is priced at the trust price, or at the actual price when the trust price is 0, is copied by hand into many places, in two different forms. Totals should come from one shared definition so they cannot drift apart. Every total should stay exactly as it is now.

Today the basket repository's getProductsCost and observeBasketPrice both use actualPrice when installmentPlan is true or trustPrice is 0L, and trustPrice otherwise. The standard-purchase view model, the order click listener, the products collector and two fragments use the reverse form: trustPrice if it is not 0L, else actualPrice. Each copy is multiplied by count. The logic is the same everywhere, but it is written in two different forms. That makes it easy for one copy to get out of step. I'll give BasketProduct a computed price for the standard purchase that holds this fallback once, and have every site use it.

In the repository, the installment case still picks actualPrice, and the other case uses the new property. I checked all three cases: installment gives actualPrice; no installment with a zero trustPrice gives actualPrice; no installment with a nonzero trustPrice gives trustPrice. So the results don't change. In the fragments, a special discountPrice, when it is set and positive, still comes first. Tests should cover both installment flags with zero and nonzero trust prices and counts above 1. The special-discount case should still take precedence.